The legal-person user info screen no longer builds against the reworked base activity and view model. Its submit click listener still reaches for the activity's old presenter and apiClient fields and for registerFrUserInfo on the service. Submitting a legal-person registration needs to compile again and send the data to the corporation certification endpoint.

Right now the listener collects the form values, pulls a RegisterPresenter out of infoActivity.presenter and reads its apiClient. If that client is not null, it calls registerFrUserInfo on the NetRepository's service and sends the result to presenter.frUserInfoResult. The activity now extends a generic BaseActivity<RegisterPresenter, PhotoFormHolder>, which exposes viewModel. RegisterPresenter is a BaseNetViewModel<ApiClient> that holds its client as netModel. The service call that fits this submit is corporationCertification, probably the counterpart of personalCertification, which RegisterPresenter uses for individual users.

I keep the change local. I read viewModel and cast it as before, take netModel, keep the null check so a missing client still skips the call, and cast service to app.net.ApiService, the way RegisterPresenter casts it for uploadFile. Moving the call into a presenter method, like registerUserInfo does for the individual case, would be tidier, but I'd rather not widen this change. A test should check that a submit with a present client hands the request to corporationCertification and routes the result to frUserInfoResult, and that a null netModel makes no call.